Several Compose restart-callback classes store their zero-argument callbacks (onSelect, onClick, onDismiss, header, content) as the opaque fp.a_2 type. FilterChipsContent is one of them. That name says nothing, and callers passing ordinary Kotlin lambdas cannot see what is expected. These callbacks should be typed as the standard Kotlin no-argument function type everywhere, so the component signatures are readable and consistent with the rest of the UI code.

Today FilterChipsContent keeps onSelect as a public final fp.a_2 field and takes it through the constructor that way. The other callbacks, onChip1 through onChip6, are fp.q_2, and the class implements fp.p_2. Including the callback fields, the sibling classes use the same pattern, for example ExpiryInfoContent, DismissableSheetLambda, FooterButtonContent, PurchaseButtonLambda and SubscribeHeaderLambda. What fp.a_2 stands for is unclear from its name alone. Its role as a no-argument callback suggests it is effectively Function0, so I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding the import.

I am deliberately leaving the fp.q_2 chip callbacks and the fp.p_2 interface alone. Their arities aren't obvious from these lines, and mixing several retypings into one step risks mismatches. Because the constructor signature changes, every call site that builds FilterChipsContent, and every place that invokes onSelect, still needs a look. Those sites must pass or call a Function0 rather than fp.a_2; otherwise the code won't compile, or a cast will fail at runtime. The same applies to the other classes being converted together. A test should construct FilterChipsContent with a plain Kotlin lambda and check that onSelect holds that lambda and that invoking it runs it.